Callers set and read a restaurant's source, such as deep link, autocomplete or future availability, through explicit setRestaurantSource and getRestaurantSource calls. The source is now an ordinary restaurantSource property on RestaurantAvailability, so every caller should use property access and keep tagging and reading the source exactly as before.

Today RestaurantProfilePresenter tags the passed-in availability with DEEPLINK through a null-safe setRestaurantSource call when it comes from a deep link. In onRestaurantLoadSuccess it reads the old source with getRestaurantSource before it replaces the field, because the freshly loaded object does not carry one. Probably restaurantSource is now a plain mutable property, and the explicit accessor functions are going away. I switch to property syntax rather than keep wrapper functions next to the property, which would give two ways to do one thing. The same edit is needed in NextAvailablePresenter, SearchCriteriaPresenter and any other callers, and I need to search for the rest.

Null handling has to stay the same. A safe-call assignment such as restaurantAvailability?.restaurantSource = DEEPLINK is skipped when the receiver is null, just as the safe-call setter was. A safe-call read still yields null. The read must also stay ahead of the field replacement. Tests should check three things: a deep-linked availability comes out tagged DEEPLINK, the source survives onRestaurantLoadSuccess, and a null availability does not crash.